The metadata map for CreateKeyRequest registers every field with an empty FieldMetaData. It carries no field name, no requirement level and no wire type. Thrift code that looks up this struct's metadata at run time therefore learns nothing useful about it. That code includes reflection-based tools, validators and generic serializers. Each entry should describe its field accurately: owner, keyCategory, keyGroup and keyType as required, keyLength as optional, with their real Thrift types. This brings the class in line with the other key-related request and info structs.

Right now the static block builds an EnumMap keyed by _Fields and puts a bare `new FieldMetaData()` in for OWNER, KEY_CATEGORY, KEY_GROUP, KEY_TYPE and KEY_LENGTH. It then wraps the map unmodifiable, and according to the comment it registers the map with FieldMetaData so Thrift can look it up by class. The registration works, but what it registers is hollow. Any consumer asking for a field's name, requirement type or value type gets nothing meaningful back.

I'll use the standard three-argument constructor, which takes a field name, a TFieldRequirementType and a FieldValueMetaData carrying the TType. That is the shape Thrift's own generator produces, and the sibling structs I'm updating at the same time follow it too. The types are I64 for owner and keyGroup, STRING for keyCategory and keyType, and I16 for keyLength. For requirement, the first four are REQUIRED and keyLength is OPTIONAL. The class comment says primitive fields record their presence, so I should probably check that the OPTIONAL marking agrees with how keyLength is handled in isSet and validate. This differs from UploadKeyRequest and SecretKeyInfo, where owner and keyGroup are DEFAULT. That is intentional here, but it deserves a second look against the IDL if one exists. This struct has no binary or enum fields, so it doesn't need the binary flag on FieldValueMetaData or EnumMetaData. The new imports are TFieldRequirementType, TType and FieldValueMetaData.

A test should fetch the struct's metadata map, either through FieldMetaData by class or directly through metaDataMap. It should then assert each entry's fieldName, its requirementType, and valueMetaData.type, including I16 for keyLength.